In MailLoginViewController, the code that shows and hides the progress dialog, and the code that shows the CommonDialogFragment error dialog, calls FragmentManager and FragmentTransaction through short, unreadable method names (e, j, l, f). That makes the dialog handling hard to read and review. It should use the standard fragment transaction API with the same behavior, so it matches the other view controllers.

Right now the progress dialog toggle checks findFragmentByTag("ProgressDialogFragment"). It only adds a new ProgressDialogFragment when none is found, so repeated taps don't stack dialogs, and it only removes the stored progressDialog when one is found. Each transaction goes through fragmentManager.e(), then j(0, fragment, tag, 1) or l(fragment), then f(). The error case in the switch does the same with CommonDialogFragment. These calls read as begin, add-with-tag, remove and commit. I'm mapping them to beginTransaction(), add(fragment, tag), remove(fragment) and commit(). The two-argument add adds a fragment with no container and the given tag, which is what a container id of 0 already expresses. I keep plain commit() rather than commitAllowingStateLoss() because nothing in this class says it relaxes state-loss checks.

The tag lookups and guards stay exactly as they are. The hide path still removes the stored field rather than the fragment it finds by tag, so it still depends on that field holding the same instance. Other controllers get the same conversion. A test should show the dialog twice and check there is one fragment under the tag. Then it should hide it and check the tag resolves to null. It should also check that the error dialog is added under "CommonDialogFragment".